Several job tests on MainActivity each simulate the user picking a picture from the phone's gallery. MineBJobsTest's feedback-photo test, the avatar tests in MineJobsTest and the chat picture test all build their own content uri and register bytes on the shadow content resolver. Each then answers the started picker activity by hand with a RESULT_OK intent carrying the uri. This boilerplate is copied with small differences between tests, and the registration is not even done the same way each time. I want picking a picture in a test to be one short, uniform step that every such test shares.

Right now feedbackWithPhotoIsSaved does the whole picker dance itself. It parses a content uri under app.test.pictures and registers a ByteArrayInputStream on the shadow of App.getInstance().contentResolver using registerInputStream. After clicking the screenshot field it takes the shadow activity, reads nextStartedActivityForResult and calls receiveResult on the UI thread with Activity.RESULT_OK and an Intent whose data is the uri. The avatar tests in MineJobsTest and the chat picture test repeat the same steps. The chat test already uses registerInputStreamSupplier, so it gets a fresh stream on each open, while the others register a single stream instance. A single stream can be drained by a first read and leave a later open with nothing. That is the real divergence, and it is the reason to settle on one helper rather than just tidying the imports.

I'll put two functions beside the other shared MainActivityRule helpers (settle, openMineTab and so on) in com.evlavex.partjob. The first is pictureUri(name, bytes). It builds the content uri and always registers a supplier that returns a new ByteArrayInputStream, so every open reads the bytes afresh. The second is an extension, MainActivityRule.answerPicker(picked). It takes the next started-for-result activity, delivers RESULT_OK with the picked uri on the UI thread, and returns the intent the picker was started with.

Returning that intent matters because the avatar test asserts that the action is ACTION_GET_CONTENT. The helper must not swallow it. The outage test calls answerPicker inside its outage block, so the helper must only send the result and not wait or settle on its own.

In this file the feedback test keeps its bytes array and gets picked from pictureUri. It calls composeRule.answerPicker(picked) after clicking near "（选填、提供问题截图）". The Activity, Intent, Uri, App and ByteArrayInputStream imports go, and answerPicker and pictureUri come in. Shadows stays imported, and whether anything else here still uses it needs a check. MineJobsTest and ChatJobsTest get the same treatment. The tests themselves still pin the behaviour. The feedback test waits until InfoViewModel's image is non-empty, the avatar test compares the uploaded bytes with URL(url).readBytes(), and the chat test waits for an image message at the peer. They should pass unchanged through the helpers. Because the supplier re-opens the bytes each time, a screen that reads the uri twice still gets the full picture.